Several screens, including the big-holder dialog that lists a stock's major shareholders, call methods with short, unclear names for basic work: getting the host activity, setting the list's orientation, and refreshing the list after data arrives. Anyone reading or changing these fragments has to guess what each call does, and that makes the code hard to maintain. I want these screens to use the standard, self-explanatory Android calls and clearly named app helpers, with no change in behaviour. The holder list should still load, show, refresh and open fund details as it does today.

In its current form, `onCreateView` logs the screen with `r()`. It builds `AdapterBigHolder` with `r()`, and the click handler opens the fund fragment through `Stock.showFragmentContainer(r(), ...)`. It sets up the layout manager with `layoutManager.b(LinearLayoutManager.VERTICAL)` and gives the list to the adapter with `setHolders`. `loadHolders` builds `GetService(r())`, and its response callback appends the parsed holders and then calls `adapter.e()`. The names `r`, `b` and `e` are unclear. From the way they are used, they seem to be the host activity, the orientation setter, and the data-changed notification. That is the readability problem.

I will call the real framework methods directly: `getActivity()`, `setOrientation`, and `notifyDataSetChanged()`. I could instead add clearly named wrapper helpers to `BaseDialogFragment`, but that adds a layer of indirection the standard names make unnecessary. I still need to confirm that `r()` really returns the same activity `getActivity()` does. `getActivity()` can be null once the fragment is detached. The request callback only touches `holders` and the adapter, not the activity, and `GetService` is built synchronously before the request starts, so the swap should not add a new null path there. The adapter's list setter becomes `setItems`. `AdapterBigHolder` has to expose that name, so that file needs a look as well.

The same substitutions belong in the sibling fragments, so the project reads consistently. In the news and new-stock screens, that means `getActivity()` for the context argument, `setOrientation`, and `notifyDataSetChanged`. The calendar page's `d` becomes `onHiddenChanged`. Across these screens, the screen logging call becomes `logScreen`, and `DBHelper` and `GTools` get their clearer helper names. A test should pin down that the holder list is vertical. It should check that a successful response appends the parsed holders and refreshes the list. It should confirm that tapping a qualifying name still opens the fund fragment, and that the screen is still logged under `R.string.fragment_holder`.